Assigning the application context to StreamManager quietly starts the watchdog loop, the audible-level job and a default-network callback. Anything that only needs to hand over a context, such as tests, gets background loops and a system registration it never asked for. Setting the context should just store it and mark the manager ready; the app's start should begin that work.

Today the `app` setter stores the context and, if `ready` is still false, launches `statusPollJob` and `activeChannelsJob` on `scope` and registers a `ConnectivityWatcher` through `ConnectivityManager.registerDefaultNetworkCallback`. Only then does it set `ready` to true. The only guard is `ready`, and it is a public `MutableStateFlow`. Any code that resets it to false and sets `app` again, as a test setup probably does, launches a second set of jobs and registers a second network callback. Beyond that, a plain property write with these effects is hard to see at the call site.

I am cutting the setter down to storing the context and flipping `ready`. I am also rewriting the doc comment so it says the app's start is what begins the watchdog, the audible-level job and the network watch. The app start code then has to launch both jobs on the manager's scope and register the watcher itself. That probably means checking the visibility of `scope`, `statusPollJob` and `activeChannelsJob`. The `ConnectivityManager` and `launch` imports no longer belong here. A test should pin down that setting `app` makes `ready` true and starts no job and no network callback, and that doing it twice is harmless.